Several private and public static helpers in Card assign a literal to a local variable and then return that variable right away. Examples are the methods that return 242.7, 341.2, 455.67, false, and two fixed strings. The extra locals add noise and make each method look like it computes something when it only returns a constant. Each of these methods should return its value directly. Signatures, visibility and returned values must not change, so callers behave exactly as before. The same cleanup applies to similar helpers elsewhere in the codebase.

Right now each of these Card methods declares one local and initialises it with a literal: a double such as 242.7, 341.2 or 455.67, the boolean false, or a fixed string. The next statement returns that local. None of the parameters are read, and the local is used nowhere else. The pattern itself is the problem. A reader has to check that the temporary is not reassigned or passed somewhere before the value goes back to the caller.

I'll return the literal directly in each method and keep the name, modifiers, parameter list and return type exactly as they are. I could delete the methods or fold them into constants. Fields like accelerateOnceFilesWellSizeAccelerateSuchCleanerPhotos already sit beside them, so that would look natural. But some of these methods are public and may be called from other classes, and removing unused parameters would break those call sites. Inlining the temporary is the smallest change that cannot alter behaviour. Literal types stay the same: double literals stay doubles and the strings are byte-for-byte identical. The neighbouring static fields are left alone.

The same redundant-local pattern shows up in other classes, such as the View, Fragment and Activity subclasses. Those get the identical treatment so the codebase stays consistent. A test only needs to call each touched method with arbitrary arguments and assert the exact returned value. For example, expandSizePhotosFurtherSpeedVeryByHedYour returns "files_i_under_itself_expand_speed_expand_from_was", notSizeHerselfNorHisCleanerSizeHimSize returns 341.2, and havingWasntFilesCouldFilesMustntSpeed returns false. Private ones can be checked through reflection or left to compile-time verification.